The content model GarlaVel now lives in the rest content package instead of the data entity package, so this presenter, and many mappers, caches, callbacks and gallery classes, no longer compile against it. The presenter that opens the description editor also relies on the older activity-result manager, which the gallery is moving away from. Once updated, the summary screen should build again and open the editor the same way it does today: same request code, same description extra, and the result still coming back to this presenter.

Today SummaryDescriptionPresenter imports GarlaVel from mobi.garlavel.data.entity and takes an ActivityResultManager in its constructor. When the user edits a description, it puts the current value under "DESCRIPTION_EXTRA_KEY" and calls startActivityForResult(intent, 12013) on that manager. The comment says the result is read back under the same key in onActivityResult. The model has moved, so I switch the import to mobi.garlavel.rest.content.GarlaVel, the same one-line change every mapper and gallery class needs. I also replace the manager with the gallery's activity-result dispatcher, whose launch method is startForResult.

There is a name clash. The class already has a field resultListener typed as a simple-named ActivityResultDispatcher, and that type is not the one in mobi.garlavel.gallery.activityresult. Importing the gallery type would shadow or conflict with it, and renaming the existing one would spread the change into unrelated code. So I write mobi.garlavel.gallery.activityresult.ActivityResultDispatcher fully qualified on the field and the constructor parameter. I keep the name activityResultManager so the constructor's shape and its callers' argument order stay the same. Only the parameter type changes.

The request code 12013 and the extra key must not change, because the result path matches on both. Whatever builds this presenter, probably a Dagger module or factory, still needs a look so it supplies the gallery dispatcher rather than the manager. Anything else that still imports the old GarlaVel path needs the same import change. A test should check that triggering an edit launches ContentDescriptionActivity through the dispatcher with request code 12013 and the current description under "DESCRIPTION_EXTRA_KEY". It should also check that a returned description reaches handleActivityResult and updates the view model.